In the user list screen, once paging reaches an empty page it stops loading more. A pull-to-refresh afterwards leaves loading more switched off, so no further pages can ever load. A refresh should reset paging and let loading more work again. Tests should cover this.

The user list test in UserListJobsTest already covers the empty page. It calls autoLoadMore, waits until loading more stops, and checks that the adapter still holds the same number of rows. After that it stops, so nothing checks what a pull to refresh does to the ended state. The likely cause of the bug is that the no-more-data flag set on the empty page is never cleared when the list refreshes. The balance list has the same gap, so the fix in the list code probably needs to apply to both screens.

I would not write a second copy of the check here. I am adding one shared static helper in BalanceJobsTest, next to api, layout and settle, which this file already imports statically. The helper first waits for the "正在加载..." footer to go away. It then asserts that autoLoadMore is refused and that autoRefresh starts. It waits for "正在刷新..." to clear and finally asserts that autoLoadMore is accepted again. Calling it at the end of the existing empty-page test captures exactly the sequence the bug breaks.